When creating a conference, a failure in the pre-meeting network check is only logged. The caller's callback never hears about it, so the app waits forever with no result. The caller should always get a failure back so it can tell the user or recover.

Right now CreateConfAction gets the resumed activity from ActivityTracker and observes PreMeetingCheck's network status for it on the main thread. Success goes to onConfirmed. The error handler only calls CrashReporter.reportWarning with the exception text, and the comment says this outright: the callback is not told. So if the check errors out, for example because the resumed activity is null or unusable, the flow ends silently and the caller is left hanging.

I'll keep the warning log and also call callback.onFailed inside the error lambda. I'll pass SDKERR.UISDK_COMMON_ERROR's value and description, since the error comes from an arbitrary exception and has no more specific code to map to. The comment above needs updating to match. A test should drive the observable to an error and check two things: onFailed is called exactly once with UISDK_COMMON_ERROR, and onConfirmed is not called. The success path should stay unchanged.